When a fromValue lookup gets an unknown native code, these JNI enums build the message with one helper class and report it through a second, unrelated one. Unsupported-value reporting should live in a single, clearly named place so the enums depend on one class.

Right now CoreUtilityNetworkSourceUsageType.fromValue, like its sibling enums, handles a missing value by calling CompatDelegate.throwUnsupported. The message comes from SpecialEffectsUtils.concat(value, "Value ", " not found in ...values()"), and null is returned only if that call returns normally. Neither class name says anything about error reporting, and every enum has to reference both. I want a single ErrorReporter that provides throwUnsupported and the concat helpers, concatWithInt included, which some enums such as CoreUtilityTraceFunctionType and CorePixelType use. Merging them is better than renaming just one, because the two are always called together here.

Behaviour must not change. The message text stays the same, and the trailing return null stays in case throwUnsupported returns. The comments that name the reporter need updating. Every enum in the package has to move over, so I still need to check the remaining callers, and the imports in CorePixelType. A test should confirm that an unknown code still produces the same message and the same exception type as before.